Every provider test in the migration suite carries its own private copies of the same small helpers. They pull "name" values out of stored nodes, find a stored case by name, and render a case's custom field values as sorted "Field=Value" strings. The copies differ slightly in signature. Some tests inline the custom-field stream pipeline instead. This duplication makes the tests noisy, and a fix has to be made in many places. I want these lookups shared by all provider tests, with every assertion checking exactly what it checks today.

In this TestOps provider test, byName takes the List<ObjectNode> returned by testops.testCases(1) and returns the first case whose "name" text matches, throwing if none does. names takes a JsonNode and collects each element's "name" into an ArrayList. Other provider tests have their own names: one takes Iterable<? extends JsonNode>, another takes List<ObjectNode> and streams it. Several tests also repeat the customFieldValues pipeline that maps to "customField/name=name" and sorts. These copies all do the same lookups, so one shared test helper in the common package should hold them.

I plan to put them in one shared class under io.github.torbeno.tom. Callers will use static imports for byName and names and call customFields through the class. I'll make byName take the TestOpsStub rather than a prepared list, so each test can query the stub directly instead of fetching cases first. It probably reads the stub's stored test cases, and I need to check which project it looks in, since this test used testCases(1). The names helper has to accept both an ArrayNode and a List<ObjectNode>. Taking an Iterable of JsonNode subtypes should cover both, though I'll check each call site. customFields must keep the sort, because the expected lists are written in sorted order. byName must still fail loudly when a name is missing.

Once the local helpers are gone, the Jackson imports and ArrayList here are unused. assertTrue probably is too, but I'll confirm before dropping it. The same cleanup applies across the Azure, TestRail, TestRail XML, TM4J Cloud, TargetProcess CSV, ALM and TestIt tests. No new test is needed. The existing assertions, unchanged, are what pin this down, and they should pass exactly as before.